The learn-more content composable is hard to read and maintain. Its signature and body refer to framework types and composer operations through short, meaningless names, so a reader cannot tell a modifier from a composer, a measure policy from a locals map, or which call starts a group, creates a node or stores a remembered value. The wanted outcome is that the file speaks in the real Compose and Kotlin vocabulary, so callers see a plain `() -> Unit` callback and a `Composer`. Rendering and click behaviour must not change, and neighbouring screens should read the same way.

Today `LearnMoreContent` takes its callback as `adrc<admg>` and its composer as `cdr`, and every step of the body goes through names like `IconCompatParcelizer`, `read`, `MediaBrowserCompatCustomActionResultReceiver`, `accessensureViewModelStore` and `_init_lambda3`. The logic itself is ordinary. It opens a restart group, computes `dirty` from whether the callback instance changed, and runs the body unless the low two bits of `dirty` equal 2. When the body runs, it builds an outer layout node and an inner node with a rounded background, emits the message text and an upper-cased action label, closes both nodes, and registers a restart with the original `changed` value. The only problem is that none of this can be read from the names.

The cause is that the types and composer methods are referenced under names that say nothing about what they do. I will map each one to its real meaning as the call sites show it. `cdr` becomes `Composer`, `cth` becomes `Modifier`, `dkq` becomes `MeasurePolicy`, `ced` becomes `CompositionLocalMap`, `dnn.iF` becomes `ComposeUiNode.Companion`, `cdc` becomes `Applier`, `cig` becomes `ScopeUpdateScope`, `edg` becomes `TextStyle`, `dbt` becomes `Shape` and `aey` becomes `ColumnScope`. The callback type `adrc<admg>` becomes `Function0<Unit>`. The composer calls read as `startRestartGroup`, `changedInstance`, `shouldExecute`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. `alignScope.write` becomes `align`.

I keep this to names only and leave the structure alone. Rewriting it as idiomatic nested composables would be tempting, but the comments are explicit about things that must stay exact. The updater sequence must run policy, locals, hash, the call with no value, then the materialized modifier, and the inner node repeats that sequence. There must be exactly two `endNode` calls to match the two nodes. The restart must get `changed`, not `dirty`. A restructure would risk all three.

Helpers whose roles are still unclear, such as `cve`, `ahn`, `cjr`, `cte`, `bzs` and `emw`, stay as they are; guessing would be worse than leaving them. `csx.If` is replaced by `androidx.compose.ui.Alignment.Companion`, fully qualified. The comment beside the remembered handler still mentions `cdr.aux.write()` and probably deserves an update to `Composer.Companion.write()`.

This change ripples into other code. Every caller that passes a callback or composer must now pass `Function0<Unit>` and `Composer`. `ActionWrapper` and `LearnMoreCardRunner` take `onActionClick`, so their constructor and field types need a look to confirm they accept `Function0<Unit>`. `tz.write` now receives the handler cast to raw `Function0`. The same renaming is going through sibling files such as `PinCodeScreen`, `ScamScanningKt` and `EntryDetailsScreenKt`, and the mappings there must agree with these, or the shared types will not line up.

The edge cases are behavioural and must survive the renaming. The handler must be rebuilt only when `(dirty & 0xe) == 4` or the stored value equals the `Composer.Companion.write()` sentinel; otherwise it is reused. The action text must still upper-case with `Locale.ROOT`, so a Turkish locale does not change how the letter i is upper-cased. A test should render the content and check that tapping the upper-cased label calls the callback exactly once. It should check that recomposing with the same callback instance keeps the remembered handler. It should also check that the label reads the same under a Turkish default locale. Beyond that, the module simply has to compile against the new signatures.